When the user leaves a box fragment during its first moment, the delayed initial folder load still fires about 600 ms later and calls getList("0") against a view that is already gone. This can fail or waste a request. The pending first load should be dropped when the fragment's view is destroyed, and a recreated view should load normally.

Right now firstGet() builds an Observable.just(0) with a 600 ms delay on the computation scheduler, observes on the main thread, and then calls getList("0"). The Subscription it returns is thrown away. Nothing can cancel it, so if the view is torn down inside that window, the callback still runs. It touches LiveData and view-related state for a view that no longer exists. The cause is simply that the subscription is never kept.

I'll store the result of subscribe() in a field, mFirstGet, and unsubscribe it in onDestroyView(). I'm using onDestroyView rather than onDestroy because a fragment can lose its view and get a new one while the instance survives. The new view calls firstGet() again and overwrites the field, so each view gets its own first load. The null check covers the case where firstGet() was never called. Unsubscribing after the load has already finished does nothing. A test should destroy the view before 600 ms has passed and check that getList is never called.